Across the login, register and profile screens, several methods are named initPresenter, bindPresenter or createPresenter even though they set click listeners, show the chosen country, log in, refresh the user, or open the score prompt. Rename them so each name says what it does.

In MineFragment, initPresenter asks the presenter for the user detail and the backpack of the current user id. bindPresenter shows a UserScoreDialog when the user has not been guided to score, has not scored, and income is above 50. Neither method creates or binds a presenter. onActivityResult calls them after the profile or income screens return, and MainActivity calls initPresenter on the fragment after the profile is completed. Because the names match framework-style hooks, people reading the code get the wrong idea. I'll rename them to refreshUserData and showScoreDialogIfDue and leave their bodies unchanged.

refreshUserData is public and MainActivity calls it, so that call site has to change along with it. Any other callers outside this file still need a search. The same misleading names show up in LoginActivity, MailLoginActivity, RegisterActivity and TypeOfChatRoomListFragment, so those get renamed as well. A base class could also declare initPresenter or bindPresenter. If it does, renaming would silently stop an override from being called, so I'll check that before renaming. Behavior does not change, so compiling the project and re-checking the onActivityResult paths is enough.